On firmware that uses the 3.0K camera adapter, saving an existing camera with the proxy option changed keeps the old proxy value. The name, URL, type and found flag update, but the camera still streams directly (or through the proxy) as before. It should behave like the 2.18N adapter, where re-saving a camera updates its proxy setting, so users can toggle the proxy on a configured camera.

In CameraAdapter_3_0K, setCam has two paths. When an entry already exists at the index, it updates that entry in place: name, a trimmed URL, type and found flag. When there is none, it builds a new CameraEntry that includes useProxy. The in-place path never touches the proxy flag, so after a first save with useProxy false, a second save with true still leaves getList().get(0).useProxy() false. The fix is to call e.useProxy(useProxy) in the update branch next to the other setters. I would not remove and re-add the entry instead, because the rest of the entry and its position in camlist should stay as they are.

The existing test settingACameraAgainChangesItsProxy only runs against CameraAdapter_2_18N, which is why this gap went unnoticed. I'll make it loop over both adapters through the ICameraAdapter interface and pass the adapter's simple class name as the assertion message, so a failure says which one broke. The test should pin down that a second setCam on the same index flips useProxy from false to true. Both adapters are built inside the logged-in AppSession, as the test already does.